When the app goes to the background, a worker later ends the session. If the user returns to the app while that worker is starting up, the session is still ended even though an activity is in the foreground. An active session should never be closed by this background path.

Right now, endSessionFromWorker is synchronized and calls endSessionInternal(context, true) unconditionally. It never checks whether an activity has started since the worker was scheduled. onActivityStarted and onActivityStopped are not synchronized, so they update activityReferences and the started set without taking the monitor the worker holds. That allows a race. A worker queued after the last stop can run just after the user comes back, and it closes a session that should continue.

My fix is for the worker to return early when activityReferences is above zero, and for both lifecycle callbacks to be synchronized. With that, the check and the counter update happen under the same lock. I prefer this over trying to cancel the worker from onActivityStarted, because cancellation can arrive too late when the worker is already starting. A test should start an activity and then call endSessionFromWorker, and confirm the session is still open. It should also confirm the session ends normally when there are zero references.